The PinReq message class calls protobuf runtime members by names that are unclear and do not belong to the public protobuf-lite API: ByteString.j, value.t(), MapFieldLite.c as a static, and the b and c() members on the map field. This makes the class hard to read and ties it to one particular build of the runtime. The string-bytes accessors and the ext map handling should use the standard public protobuf-lite API, and behaviour should stay the same, so the class matches the other message classes being brought into line.

In PinReq, getChatroomIDBytes and getContentBytes build a ByteString from the stored string with ByteString.j. The byte setters check the input with checkByteStringIsUtf8 and then turn it back into a string with value.t(). The ext_ field starts from MapFieldLite.c, and internalGetMutableExt tests ext_.b before it replaces the map with ext_.c(). Going by how they are used and by the comment about copying the shared map before the first write, these are a UTF-8 encode, a UTF-8 decode, the shared empty map, an "is mutable" flag and a mutable copy. None of those names says what it does.

I'll swap each one for its public counterpart: ByteString.copyFromUtf8, toStringUtf8, MapFieldLite.emptyMapField(), isMutable() and mutableCopy(). The other message classes moving to the same calls shows these are the ones the runtime expects. I could add helper wrappers, but that would hide the calls and not match those classes, so direct calls are simpler. The order stays the same: validate UTF-8 first, then decode. The copy-on-first-write guard stays as well, so the shared empty map is never written to. emptyMapField() is generic, so the field's declared type should infer the type parameters without a cast. Elsewhere in this file, any other use of the unclear members, such as a default map entry holder, still needs a look.

A test should round-trip chatroomID and content through the Bytes setters and getters, including non-ASCII text. It should check that a fresh instance's ext is empty, and that putting into ext on one builder does not leak into the default instance or another message.